The generated-style binding classes, such as ConfirmDialogBinding and its siblings for the search field, settings rows and action button layouts, mark their view fields, inflate/bind parameters and model accessors with annotations whose names (i.o0_2, i.q0_2) are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. As a result, callers get platform types and no warnings when they pass null where they should not, or skip a null check on getModel. These classes should carry the standard AndroidX nullability annotations, with the same meaning they carry today.

Today ConfirmDialogBinding uses two annotation types. i.o0_2 sits on the three final view fields (confirmButton, titleView, messageView), on the return type of every inflate overload, and on every LayoutInflater and View parameter. i.q0_2 sits on the setModel parameter, on getModel's return, on the ViewGroup root parameter and on the Object bindingComponent parameter. That placement shows the intent clearly. The first marks values that are never null and the second marks values that may be null. mModel stays null until a subclass sets it, and root and bindingComponent may be null.

Tooling cannot recognise those two names, so the intent is lost. Kotlin sees the views and the inflate results as platform types. Lint cannot warn about passing a null inflater or dereferencing getModel() without a check. The fix is to replace them one for one: i.o0_2 becomes androidx.annotation.NonNull and i.q0_2 becomes androidx.annotation.Nullable. Method bodies, signatures and the casts to ConfirmDialogBinding through inflateInternal and ViewDataBinding.bind stay as they are. The @Deprecated markers on the bindingComponent overloads stay too.

I'll write the annotations fully qualified instead of adding imports. The class already refers to androidx.databinding.Bindable, androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding by full name, so this matches the file's existing style. It also leaves the import block alone and rules out any name clash with another NonNull or Nullable on the classpath. I considered adding meaning along the way, for example annotating the bind overloads' return type, which carries no nullability annotation now. I'm not doing that. The goal is to state the existing contract in a recognised form, not to widen it, so bind keeps an unannotated return.

A few details deserve care. getModel must be Nullable, not NonNull, because it returns the field directly and nothing guarantees setModel has been called. The root parameter must stay Nullable because the four-argument inflate forwards it to inflateInternal, which the two-argument inflate calls with null explicitly. The view fields are final and assigned in the constructor, so NonNull on them is an honest claim only if the subclass always supplies real views. That is probably the case for confirm_dialog, but it is worth a glance at the subclass that fills them from its slot array.

The same substitution has to happen in every class that uses these annotations: SearchFieldBinding, SettingsRowsBinding with its extra setExpanded/getExpanded pair, ActionButtonBinding, and any further binding classes. After that I need to check whether anything still refers to i.o0_2 or i.q0_2, and whether those types can then be dropped. I also need to confirm the module already depends on androidx.annotation. Data binding probably pulls it in, but the build file still needs a look.

For verification, the project must compile. A small Kotlin call site is a good check: it should see confirmButton as a non-null Button and getModel() as ConsultationViewModel?, and passing null as the inflater should be flagged. A reflection-based test could also assert that the inflate return type carries androidx.annotation.NonNull, which pins the mapping so it does not drift back.